The two extension helpers in MimeUtilsKt fall back to two different homegrown routines when MimeTypeMap returns nothing: one from the files package, one from PathUtilsKt. The fallbacks should be consistent and rely on standard or shared implementations. That way the two helpers cannot give different results for the same file.

Today the File-based helper asks MimeTypeMap.getFileExtensionFromUrl for the extension. If that comes back null or empty, it calls FileExtensionFallback.getExtension(file). The MIME-type path does its own fallback through PathUtilsKt.getExtension on the absolute path, and a comment notes this inconsistency. Two separate fallbacks can disagree on inputs such as dotted directories or trailing dots, and FileExtensionFallback is one more class to maintain.

I'll point the File overload at Kotlin's FilesKt.getExtension, which is the stdlib File.extension. I'll route the string case through TextUtilsKt.getExtension, so PathUtilsKt no longer owns that logic. I could have kept FileExtensionFallback, but the stdlib already covers the File case. TextUtilsKt probably needs to gain or expose getExtension, and the import of FileExtensionFallback goes away. The stale comment about PathUtilsKt should also be updated. Tests should cover empty MimeTypeMap results for names with no dot, a trailing dot, and a dotted parent directory.